In the corporate add/edit view model, the paymentSign result is held in a field named addPickOil, and the doc comment repeats that name. It has nothing to do with oil pickup, which misleads readers. The field should be named for what it holds.

Right now paymentSign launches a coroutine, writes repository.paymentSign(param).data into a private SingleLiveEvent called addPickOil, and returns that event straight away. The name looks carried over from an oil-pickup screen. Sibling holders in the same class (deleteCorporate, addCorporate) are named after their request, so this one stands out. The doc comment above the field says each request writes to its own holder and names addPickOil as the paymentSign target, so the comment has to change along with the field. I'll rename it to paymentSignResult rather than something like addSign, because it carries the raw response data and nothing more.

The field is private, so no callers outside the class should need edits. The return type stays LiveData<Any>, and it is still one shared event returned on every call, so behaviour doesn't change. The same cleanup is going on in the pickup detail view model, where vague names and magic request codes are being replaced. Any test only needs to confirm that paymentSign still emits the repository data through the returned LiveData.